After a configuration change such as rotation, or when the process is recreated, the newsfeed screen ends up stacked twice, because the system restores the old fragment and another copy is added on top. Exactly one newsfeed fragment should exist after recreation, with the same tag and placement.

Right now onCreate registers fragmentCallbacks and then always runs a commitNow that adds a fresh TrumpetNewsfeedScreen, whose arguments carry placement "newsfeed", under the tag "trumpet_newsfeed". On recreation the FragmentManager has already restored the previous instance from saved state, so the unconditional add produces a second screen under the same tag. The lifecycle callbacks would then see two instances. The standard fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I prefer that to looking the fragment up with findFragmentByTag, because saved state is exactly the signal for "the system restores this". The restored fragment keeps its arguments bundle, so placement survives.

Registration of fragmentCallbacks stays before the conditional, so it still observes the restored fragment. The header comment needs to say the add is skipped on restore. A test should recreate the activity and assert that exactly one fragment is tagged "trumpet_newsfeed" and that its placement argument is still "newsfeed".